The history filter screen is broken. The start and end dates typed by the user get swapped when passed to the history list, so the date range comes out backwards. The filter's menu action also does not reliably show, because items from other screens interfere with it. Dates should reach the list as entered, and the filter screen should show only its own menu.

When the user confirms the filter, FiltrarHistorialFragment copies its fields onto the ListaHistorialFragment instance. The text of editDesde goes into setFechaHasta, and the text of editHasta goes into setFechaDesde. The list therefore gets the range reversed. I will map each field to its own setter. That alone does not fix it, because the list currently builds both query bounds from fechaDesde. The list side is being changed so the upper bound comes from fechaHasta plus one day minus a second. The two fixes have to land together, or the result is still wrong. A test should enter a start date earlier than the end date and check that entries inside the range appear and entries outside it do not.

For the menu, the fragment clears the menu and inflates its own in onCreateOptionsMenu. That only runs when the menu is first created, so the clear can run before the activity or sibling fragments add their items, and those items end up showing anyway. onPrepareOptionsMenu runs every time the menu is about to display, so clearing and inflating there reliably leaves only filtrar_historial. It receives no inflater, so I will use getActivity().getMenuInflater(). setHasOptionsMenu(true) is still needed, and I will update its comment to match.